The search genre screen's "latest music videos" and "best artists" sections load their data once and don't follow later changes. Both use cases are moving to flow-based versions that keep emitting updates, and the factory for latest music videos already builds the flow version. The view model provider still asks for the old one-shot types, so it would no longer match what its dependencies produce. The view model should receive the flow-based versions of both use cases so these sections stay current.

Right now AvaViewModelProvider pulls each use case from a field on this.dependencies and assigns it to a local of a fixed type. For latest music videos it reads genreRepository.get() into a GetLatestMusicVideoGenreOfSearchUseCase with no cast. For best artists it reads albumRepository.get() into a GetBestArtistGenreSearchUseCase, also with no cast. The provider field names don't match the use cases they supply, and it is unclear why. Once the latest-music-video factory's get() returns the flow variant instead of the old class, that assignment no longer holds. The best-artist side moves to its flow variant at the same time.

I'll switch both imports and local types to the flow use cases. I'll also add an explicit cast on each get(), the same way bestMusicGenreOfSearchUseCase is already cast. Changing the providers' declared generic types is the other option, but it reaches into dependency wiring I would rather not touch here. Casting keeps the edit inside this file. The downside is the one the existing comment warns about for the Converter values: if a provider yields something else, creation fails at runtime with ClassCastException instead of at compile time. So I still need to check that the best-artist factory behind albumRepository also returns its flow variant, and that nothing else still expects the old types. I'll keep the local variable names as they are so the later constructor call stays the same. Whatever consumes these use cases probably has to collect a flow instead of reading a one-shot result, and that needs a look too.

A test should build the view model through this provider with the real factories. It should assert that creation doesn't throw and that the view model receives the flow-based instances of both use cases.